The shared UI action dispatcher only handles a few action kinds. Any other kind reaches the fallback and throws an IllegalStateException. Four interactions therefore crash or do nothing: tapping a category chip, choosing an app icon or password font in the appearance settings, and leaving the entry editor to return to the home screen. All four should dispatch to their handlers the same way the existing kinds do.

UiActionRunner switches on `kind`, casts `target` and `argument` to the types that kind expects, invokes the target, and returns Unit. Kinds it does not know hit the `else` branch and throw. The new callers need kinds 3, 17, 23 and 24, so I am adding a branch for each in the same style instead of building a separate dispatcher. Three of them are simple forwards to an `(Any?) -> Any?` callback. Kind 3 passes the chip's `id` from CategoryChipData, kind 23 passes the AppIcon itself, and kind 24 passes the PasswordFont. The entry package already has an EntryViewViewModel, so I import EntryEditViewModel under the alias PasswordEntryEditViewModel to keep the two clearly apart.

Kind 17 is the exit-to-home action. I need to decide what happens when the Activity argument is null. My choice is to always call `reset()` on the edit view model and only call `finishAffinity()` when an activity is present, which leaves no stale edit state behind. A comment will record that decision. The call sites that build runners with these kind numbers still need a look to confirm the numbers match. Tests should cover that each kind calls its target with the right argument, and that a null activity still resets the view model without crashing.